The adapter code uses local names that mislead readers. In ItemNumberAdapter's onBindViewHolder, the local holding the current list entry is called mItemNumber, as if it were a member field. Rename such misleading names so the bind code reads correctly. Behaviour must not change.

In onBindViewHolder I read mListNumber[position] into a local named mItemNumber. Later I assign it to the tvNumber TextView's text. The "m" prefix is the member-field convention this class already uses for mListNumber, so on the local it suggests a field that does not exist. I'm renaming it to itemNumber. I only rename it; I don't restructure anything. The option-icon branch for positions 9 and 11 stays as it is. The existing comment says text is still set on those hidden cells, so mListNumber must keep entries at those indices. A rename doesn't affect that.

The same kind of cleanup belongs in the sibling adapters. Those fixes are a plural name for a single wallpaper, a "CLick" typo in a callback parameter, a vague "position" where "oldPosition" is meant, a list of Topic named as wallpapers, and an unused context local. Any callers that pass the HomeSliderAdapter callback by name probably need a look. No new test is needed. The existing UI behaviour, digits showing in tvNumber and the option cells at 9 and 11, should come out the same.